When an existing material warning is opened for editing, the inventory value used by the form stays 0 until a material is picked again. Changing the actual quantity then never produces the right warning level, so edits save a wrong level. Editing should use the record's own inventory quantity.

In the edit path of AddWarnActivity, the record's fields are copied into the form. tvMaterialAll shows e.inventory_details_quantity formatted to up to 4 decimals, trailing zeros removed, but the `inventory` field itself is never assigned there. The comment says it outright: it stays 0 until a material is picked again. The warning level is probably computed from the typed quantity against `inventory`, so with 0 it comes out wrong for any edit that keeps the same material. The fix is to assign `inventory = e.inventory_details_quantity` alongside the display, and to update the comment. I prefer this to re-parsing tvMaterialAll's text, because that text is formatted for display. Picking a new material still overwrites the value as before.

The test should open the edit screen for a record holding 120 in stock and type 110 into etFact. 110 is past 90%, so tvWarnLevel should read 一级预警. After saving, the stored usage_statistics_waring_level should also read 一级预警, and the remark should still be saved.